BaseActivity loads drawables through the app's own drawable loader, and it has to touch an unrelated lock object first. Click listeners go through a view-extensions helper. Other screens now use the standard AndroidX ContextCompat for drawables and the shared clicks.ViewClickBinder for click binding. BaseActivity should follow the same conventions: the same gradient window background, and the same dialog button behaviour. That way one style is used across the app and the redundant wrappers can eventually go.

Right now BaseActivity reads ContextHelper.LOCK into an unused local before calling DrawableLoader.getDrawable for the gradient_primary window background. The local does nothing except force that class to load. In the confirmation dialog, the cancel and OK text views get their DialogDismissAction listeners through ViewExtensions.setOnClick. HomeActivity and LanguageActivity are moving to ContextCompat.getDrawable and dropping their equivalent lock reads. ChargingHistoryActivity and the settings code are moving to clicks.ViewClickBinder. I'll do the same here, so BaseActivity stops being the odd one out. I'd rather use the AndroidX ContextCompat than keep a custom loader, because it already handles API-level differences for resolving drawables. Unifying on the single ViewClickBinder also means there is one click helper instead of several similarly named ones.

The lock read can go. Nothing uses the local, and getDrawable doesn't depend on it, though I should check that ContextHelper has no static initialiser side effects worth keeping. I need to confirm that clicks.ViewClickBinder.setOnClick takes the same (View, listener) shape as ViewExtensions.setOnClick. The DialogDismissAction arguments don't change. Once every caller is migrated, the ContextHelper, DrawableLoader and ViewExtensions imports may have no users left, so I'll search for remaining references before removing them. Testing should confirm that the window background still shows the gradient drawable, and that tapping cancel and OK in the dialog still dismisses it and runs the matching action.